When the vehicle data screen is left with Back or the title-bar left button, the screen that opened it still gets a "result" with no vehicle data. Callers then behave as if the user finished the step, for example by advancing a sales flow. Leaving this way should count as a cancel, and only a real saved result should be delivered as one. Two more problems need fixing. The loading dialog stays on screen after the insurance-record warning and before the resolve step. A failed sync should not leave the screen believing its data is synced.

In `start`, the callback passed to `startActivityForResult` ignores `resultCode` and treats any non-null `data` as a result. `onBackPressed` calls `setResult(RESULT_OK, new Intent())`, and the comments say the title-bar left click does the same. That empty Intent reaches the parse with no "jsonData" extra. So `AppUtils.fromJson2` gets a null string, and `vehicleResultListener.onResult` is probably called with a null bean. `resultCode` is the same on both paths, so I'll tell them apart by whether "jsonData" is present. A real result goes to `onResult`. Non-null data without that extra goes to `onCancel`. Null data still reports nothing, which is what I expect resolve (`finishWithSuccess`) to produce. I should check that. One edge case stays: a "jsonData" extra whose value is null still goes to `onResult`.

Callers need to follow this. `AgentSalesManPanelActivity`'s `onCancel` currently calls `stepDone()`. Once cancels are actually reported, that would advance the step on Back, so it has to stop doing so. I should also look at other implementers of the listener.

Separately, the branch that toasts the insurance-record prompt returns without dismissing the dialog, so I'll call `hideDialog()` there. The path that calls `saveOrResolve("resolve")` should also hide the dialog first. In the sync request's `onFail`, I'll reset `dataSynced` to false so a failure isn't treated as synced.

Tests should pin down four things. Back and the left click trigger `onCancel`, not `onResult`. An Intent carrying "jsonData" triggers `onResult` with the parsed bean. Null data triggers neither. A failed sync leaves `dataSynced` false.